The deposit screen still calls the deposit-info and WeChat-pay endpoints over plain http, while the app's other network calls are moving to https. Both requests should use the https scheme so deposit details and payment orders keep working consistently with the rest of the app.

In MyDepositActivity, the method that loads deposit info posts through f_asy to a hardcoded http URL for the dcposit/deposit path. The WeChat payment method logs order_sn1 and then posts through asy to the weixin/index path, also over http. The code has no shared base URL. Each call spells out its full address, so every screen carries its own literal. The fix is to change only the scheme of those two literals to https. The host, the path (including its double slash), the request params from W_RequestParams.personal and Z_RequestParams.weiXinPay, and the boolean flag all stay as they are.

A central base-URL constant would be tidier. However, the same pattern repeats across PaymentActivity, My_AuthenticationActivity, TripActivity, GoodsFragment and others, and those are getting the same scheme swap. Keeping this a literal edit keeps the change small and uniform. A check should confirm that both requests from this screen go out as https, with unchanged params and callbacks.